Several methods in the HTTP client class assign a result to a local variable only to return it on the next line, as in the auth interceptor and the JSON request-body builder. This adds noise without meaning. Return those values directly, keeping behaviour exactly the same, so the code is easier to read.

The interceptor builds the request with `builder.build()`, stores it in `authorised`, and then passes it to `chain.proceed`. The JSON helper wraps the body in a `CommonReq`, serialises it with Gson, and creates a `RequestBody` with the `application/json; charset=utf-8` media type, which it puts in `requestBody` before returning it. Neither local is reused or logged, so inlining them changes nothing at runtime. The request still gets the `sessionId` header when the account has one, and the request body bytes and content type stay the same. I keep the same calls in the same order, including the `RequestBody.create(MediaType, String)` overload, rather than also switching to a newer OkHttp API. That belongs in a separate change.

The same cleanup fits similar Kotlin spots elsewhere, such as `checkCommandOccupy` and the `UIUtils` symbol checks. No new test is strictly needed. Existing tests should still pass, in particular any that check the header is present and that the serialised body and content type are unchanged.